The documentation text panel has a search box with previous and next buttons, but nothing checks where those buttons move the caret. When the caret sits inside or between matches, next should land on the closest match after it and previous on the closest match before it. A test is needed so that this stepping cannot quietly regress.

TextPanel takes the document text in its constructor. Inside it holds an editor pane named "text" and a search field named "search_text", and the test class already has a find helper that looks components up by name. The previous and next buttons probably carry no name, so I plan to take them from the panel's children at positions 2 and 3. Before relying on that order I still need to check it against how TextPanel adds its components. I build the panel on the event thread with SwingUtilities.invokeAndWait, since it is Swing code. That also means any assertion that fails inside the lambda should surface from invokeAndWait and fail the test.

The text I chose is "abab x ab" with the search term "ab". That gives matches starting at 0, 2 and 7, with two of them right next to each other. This lets the test tell nearest-match behaviour apart from simpler mistakes. With the caret at 1, inside the first match, next must go to 2. It must not stay at 0 or jump to 7. With the caret at 8, inside the last match, previous must go back to 7. It must not skip to 2, which would happen if the backward search started at the caret minus the term length. Asserting the caret position after each doClick pins down both directions. This is a pure regression test; no production code changes with it.